When the photo description screen returns to AddImagesActivity, onActivityResult tells a remark-only edit from a photo change by comparing against the bare numbers 17 and 18. These have to match what the description screen sends by hand and can drift out of sync silently. The result handling should check against the same named values the sender uses, so the two screens stay in agreement.

Right now, when requestCode equals PHOTODESCRIP, onActivityResult compares resultCode against the literals 17 and 18. A 17 means only the remark changed, and the code updates the remark at the returned index. A 18 means the photo itself changed. Those numbers carry meaning only because the comment says so. The activity that produces them probably sets the same values on its side. If either side's value changes, AddImagesActivity falls through both branches and silently drops the edit.

AddFeelingActivity already exposes PHOTODESCRIP and PHOTOCHANGED, which is probably where these codes are defined. I'll reference those constants here, since adding a second local copy would just duplicate the values again. I also need to confirm they equal 17 and 18 and that the description screen sets its result with them. Behaviour should not change. A test should return each code and check the remark update, the photo update, and the index -1 no-op path.